The statistics network code has three problems. First, when reading a reply body fails midway, for example because the connection drops, the read error escapes the response callback. The caller's listener is then never told anything. Second, when device initialisation gets a non-200 reply, the response is never released. Third, the error reported when the stored AWS message is missing or incomplete includes that whole message as JSON, and it can hold credentials. Every request should end in exactly one success or error callback, and error text should only say whether the message is absent or incomplete.

In reportEvent, reportEvents, initDevice and getUpMessage, the onResponse handlers call response.body().string() directly. That read can throw IOException after the headers arrive. The handlers let it propagate out of onResponse, so the HTTP client probably just logs it, and onFailure is never called. The onUpEventListener or onUpDeviceListener is left waiting. In initDevice, a code other than 200 reports "获取失败" but never closes the response. That probably holds the connection until it is collected. Separately, the else branches of reportEvent and reportEvents build their error from GsonCore.toJson(awsMsg). The initDevice comment already says responses carrying AWS credentials are not logged, and this message can end up in the same kind of output.

For the reads, I'll wrap each body read in a try/catch and forward the IOException to the same callback's onFailure(call, e), then return. That reuses whatever failure reporting each callback already does, so a truncated body looks like a network failure to the caller. I won't invent a second error string. I still need to check that each onFailure reports through the right listener and doesn't assume the response is absent. In getUpMessage, a local named e already exists, so the caught exception needs a different name there. In initDevice, result is final, so I'll declare it first and assign it inside the try. For the non-200 initDevice branch, I'll call response.close() before reporting the error. The successful reads already consume the body through string(), so those paths don't need an explicit close.

For the awsMsg messages, I'll replace the serialisation with a plain "null" or "incomplete", depending on whether awsMsg is null. The "reportEvent: awsMsg = " and "reportEvents: awsMsg = " prefixes stay the same. The reGetAwsMsg(null) call still happens only when awsMsg is null, which matches the existing comments. I'll also update the reportEvent comment, which currently says the error carries the stored message as JSON.

A test should use a mock server that sends a 200 with a body cut off mid-stream. It should check that each of the four requests calls its listener's error path exactly once and never onSuccess. Another case should send a non-200 reply to initDevice and check that the response body gets closed and "获取失败" is reported. Finally, calling reportEvent and reportEvents with an incomplete awsMsg should give error strings that end in "incomplete" and contain none of its fields. With a null awsMsg, the strings should end in "null" and reGetAwsMsg should still fire.